Searching inside a book does not work as it should. The search screen never shows its progress dialog while a search runs, and the fragment does not build against the new in-book text search and its result type. Users need to see that a search is running, be able to cancel it, and get the matches listed when it finishes.

Today the fragment creates a ProgressDialog and sets it to cancelable, a max of 100 and horizontal style. The task's onPreExecute sets the wait message and toggles the soft keyboard, but nothing ever calls show(), so the dialog never appears. I add show() in onPreExecute so the dialog opens as the search starts. Cancelling it should stop the task, and I need to check that the existing dismissal covers both completion and cancellation. The style is set through the Kotlin property form, which probably does not compile because ProgressDialog has a setProgressStyle but no matching getter. I will call setProgressStyle directly.

When results come back non-empty, they are cast to a nullable ArrayList before being given to adapter.entities. The adapter probably now takes a non-null list, so I cast to ArrayList<SearchResult>. That rests on the task returning an ArrayList, which it does. The task also publishes a per-chapter marker whose display is null, so the progress callback must treat it as progress rather than a match; that handling still needs a look. A test should confirm three things: the dialog shows during a search, matches fill the adapter and hide the no-result view, and an empty result shows that view.